The map and search code still refers to the destination entity from msgcommons as Destination2. The plain name Destination should be used instead. The versioned name leaks into abstract signatures, callbacks and layer overrides across the map layers and the search data sources. That makes it awkward to read, and it keeps these modules out of step with the shared entity package. Every user of the type, including DraleLiaLayer and the symbol layer base it extends, should compile and behave exactly as before under the plain name.

Today DraleLiaLayer builds a collection of Destination2 values in getFeatures. Each one wraps a DraleLiaSummary with its id, DestinationType.SPECIAL_POI and a distance that falls back to -1 when there is no current location. getSymbolKey and getLabel take a Destination2 and cast originalIdentifiable back to DraleLiaSummary. The click callback passed into the constructor is typed (Destination2) -> Unit. All of these signatures are fixed by SymbolLayerBase, which declares getFeatures, getLabel and getSymbolKey abstractly over Destination2 and types its onClicked and query callbacks the same way. So the subclass cannot move to the new name on its own.

I am doing a straight rename of the type at the import and at every use, not adding a typealias to bridge old and new. An alias would leave two names for one concept and prolong the inconsistency. The change is mechanical: the constructor call in getFeatures keeps the same argument order, and the cast and label logic stay as they are. The base class has to change in the same step, as do the search side (BaseSearchDataSource, OfflineSearchDataSource, OnlineOfflineSearchDataSource, SearchResultsCallback) and other layers, or overrides will stop matching. I still need to check that Destination in msgcommons has the same constructor shape and exposes originalIdentifiable, so the positional construction and casts keep their meaning.

No behaviour should change. A useful test builds the layer with some summaries and no location and checks three things: features carry SPECIAL_POI with distance -1, getLabel returns the shortName or an empty string when it is null, and a click still delivers the Destination to onClicked.